The Kotlin delivery screens still reach their base classes and the app singleton through Java-style getters and setters, for example `getDeliveryType()`, `get_mvpPresenter()` and `App.getInstance()`. Now that the base types expose Kotlin properties, these calls no longer fit and the views need to compile against the new API. The pickup view's behaviour must stay exactly as it is.

The pickup view overrides `getDeliveryType()` and `getAddressField()` as functions. It stores its presenter with `set_mvpPresenter` and reads it back with `get_mvpPresenter()`. That is the accessor shape of a Java base class. The base delivery view and the MVP base now declare `deliveryType`, `addressField` and `_mvpPresenter` as Kotlin properties, so the function overrides no longer line up. Courier, the delivery container and profile are being moved to property syntax at the same time.

I turn both overrides into `override val` with a getter, not a stored value, because `addressField` has to work out its value when asked. Pickup returns `selectedAddress ?: ""` at the moment of reading, so it gives an empty string until a radio button is checked. That has to stay the same. The presenter becomes plain assignment to `_mvpPresenter`, and the radio listener calls `checkAddressField` through it. A test should check that `addressField` is empty before any selection and equals the radio button's text after one is checked.